The lap data loader no longer compiles. The storage base class it types its adapter against has been renamed, and the brake record type it names has been replaced. The loader needs to use the current storage API so the fragment can load brake pedal lap data again.

In `LapDataLoader.run()` the `BrakePedalDataDbAdapter` is held as an `AbstractDbAdapter<BrakePedalDataDbAdapter, BrakeRecord>`. The loader then calls `hasTimestamp()` and `queryFirst(loadTask)` on it and passes the cursor to `BrakePedalDataDbAdapter.fromCursor`. The storage base type is now `DbAdapter`. The sibling `LoadIntegerSamplesRunnable` already types the same adapter with `Record2` as its record parameter. So this loader should declare `DbAdapter<BrakePedalDataDbAdapter, Record2>`, and its imports should change to match.

I am keeping the variable typed as the base class and not switching to the concrete `BrakePedalDataDbAdapter`. That keeps it consistent with every other loader being updated. The only calls it makes are `hasTimestamp()` and `queryFirst`, and the new base type still provides both, since the updated siblings call them.

The other loaders, `RunReplayCoordinator` and the accelerometer tasks, already have the same rename. A compile check plus one run of loading a lap's brake data is enough to confirm the change. That run should show the first row still comes back through `fromCursor`.